When a navigation request falls back because the user is not allowed to reach the destination, the app currently opens the choose-team settings screen. That is the wrong response for gated content. It should instead prompt the user about exclusive content, presented as a bottom sheet over the current screen.

In MainNavigationHandler, the callback that receives p1 checks whether it is a FallbackAction. If it is, it calls activity.showFragment(SettingsChooseTeamFragment()) and returns. That pushes a full settings screen onto the navigation stack. Choosing a team has nothing to do with why the user was blocked, and the fallback probably fires when content needs sign-in or an entitlement. So the user lands somewhere confusing.

I will replace that call with ExclusiveContentBottomSheet.newInstance().show(...), using activity.supportFragmentManager and the class name as the tag. I use a sheet rather than showFragment so the user stays on their current screen and can dismiss the prompt. The SettingsChooseTeamFragment import is then unused in this file, so I swap it for the sheet's import. The sheet class lives under features.auth and needs to exist with a newInstance factory. Repeated fallbacks could stack sheets, so that is worth a look. A test should check that a FallbackAction shows the sheet with that tag and does not push a fragment.